The rating dialog resolves its accent colour through an unclearly named helper, a0.l_2.b, and sibling screens each use their own ad-hoc colour or drawable helpers. Resource colours should come from the standard AndroidX lookup everywhere, so the code is readable and behaves the same on every screen.

In onViewCreated, BriveVelRatingDialog gets activeColor by calling a0.l_2.b with the required context and R.color.colorAccent. The idle grey is parsed from a literal, "#C3C2C2". The helper's name says nothing about what it does. It is probably a thin colour lookup. Other screens reach the same result through ResourceUtils, ResourceCompat or a0.d for drawables. ContextCompat.getColor is the documented, theme-aware way to resolve a colour resource, and it already serves as the common target in the other files I'm touching. So I'll swap the call and add the androidx.core.content.ContextCompat import. I won't write a local wrapper, which would just add one more variant.

The literal grey stays as it is because it isn't a resource lookup. I still need to check whether a0.l_2 has any callers left once every site is migrated. A quick check should confirm that the confirm button still shows the accent colour once a rating is chosen.